When a user logs in from the login-required sheet to download, start a route or favorite, the pending action is not reported the way the favorite-action dispatcher now expects. An unexpected mode also fails with an unclear exception. The action should reach the dispatcher's favorite-action entry point, and an unknown mode should fail clearly.

After login, this continuation maps the sheet's mode ordinal to a FavoriteAction. Ordinal 0 gives DOWNLOAD, ordinal 2 gives FAVORITE, and ordinal 1 goes to the other branch. It then hands the result to viewModel.favoriteActions. The dispatcher behind favoriteActions is a TaggingPlanDispatcher, and the method to call on it is onFavoriteAction, not executeAction. So the call has to change to onFavoriteAction. Any ordinal outside 0 to 2 currently throws an exception built from androidx.fragment.app.b0_2 with the argument 12, a type whose meaning is unclear. An exhaustive when over an enum with no matching branch normally throws NoWhenBranchMatchedException, and that is the clearest failure here, so I throw that and change the import to match.

The ordinal-to-action mapping itself stays as it is. The ordinals probably follow LoginModalType's declaration order, which I still need to confirm. A test should check that each of the three modes calls onFavoriteAction exactly once with the right FavoriteAction. It should also check that the continuation still returns Unit.